In the car list adapter, the method that formats an advert's date as relative text ("Months ago", "Year ago" and so on) keeps its output in a local variable named `temp`. The name hides what the value is. It should be renamed so the method reads clearly to future maintainers, with no change in behaviour.

`getAdDate` starts a string `temp` as empty. It parses the date with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and works out the elapsed minutes, hours, days, months and years. A chained ternary then picks the phrase to use: for example, between 1 and 60 minutes gives the count plus the minute label, 1 or fewer gives the label alone, under 24 hours gives hours, and under 7 days gives days. That phrase is stored in `temp` and returned. If parsing fails, the catch prints the stack trace and the method still returns the empty string. The only problem is the name: `temp` suggests a scratch value, when it is the method's result.

I'll rename it to `result` in the declaration, in the ternary assignment and in the return. A local rename can't reach other code, so nothing else needs to change. I'm deliberately leaving the ternary chain and the thresholds alone, since this is meant to be a pure rename. Any test should just confirm that the output is unchanged, including the empty string returned on a parse failure.